The Robolectric test harness that stands in for the phone always grants whatever permission the app asks for. So no test can cover a user who says no, for example to the microphone or notification prompt, and see how the app copes. It also answers the request in a way that leaves the activity's pending request open, so an app that asks a second time never hears back. Tests also need to check what activities the app launched, such as a share sheet, without parsing event strings. The harness should let a test launch with every permission denied, answer each request the way the system does, and expose the started activities.

Today the harness's delivery loop watches ShadowActivity.getLastRequestedPermission(). When a new request appears, it logs "permission asked: … (granted)", grants every permission through the application shadow, and calls activity.onRequestPermissionsResult directly with a zeroed int array. A zeroed array means PERMISSION_GRANTED for every entry. The user's answer is fixed, and no test can reach the paths the app takes on a refusal.

Calling onRequestPermissionsResult directly skips the bookkeeping Activity does when the system delivers a result. The real route is dispatchRequestPermissionsResult with an Intent that carries the names and results extras. Activity uses that to clear its flag for a request in flight. Without it, the next requestPermissions while the flag is set is probably treated as a duplicate and cancelled, so an app that asks again after a denial, or asks for a second permission later, would seem to hang. I want to answer through that method, using ReflectionHelpers because it is not public. I'll fill an Intent with "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Those key strings are hard-coded, so I should check them against the Activity source for the SDK Robolectric runs. If they are wrong, the dispatch would quietly deliver nothing useful.

For the denial case I'll add a private boolean grant, true by default. A second launch(Class, boolean) overload sets it, and the existing launch(Class) calls that overload with true, so current tests behave the same. When grant is false I skip grantPermissions and fill the results with PackageManager.PERMISSION_DENIED. The event string says "(denied)" instead of "(granted)", so takeEvents() assertions still show what happened. A single per-phone switch is coarse, because a test cannot grant one permission and deny another. But it covers the "user refuses" jobs without building a policy API nobody has asked for yet. The flag is set after the constructor and before the first settle(), so the first request the activity makes on create is already answered the chosen way.

One edge case matters: the activity may ask again from inside the result callback. Because the same request object is compared with lastRequest, a new request is a new object and gets picked up on the next pass. Since the dispatch clears the in-flight state, that new request is not cancelled. Denying also leaves the app's permission state ungranted, so checkSelfPermission stays consistent with what was answered.

Separately, the loop already drains getNextStartedActivity and logs each non-permission intent as an event string. Tests such as sharing an invite link want to inspect the actual Intent (action, extras, chooser target). So I'll add a public startedActivities list, oldest first, and append each intent there next to the event. The permission dialog intent stays filtered out, matching the existing comment. The list is never cleared by takeEvents, which is fine for now, but tests should read it knowing that it accumulates.

Tests should pin down that a default launch still logs "(granted)" and the app proceeds. They should also check that launch(…, false) logs "(denied)", that the app shows its refusal path, and that a later request is still answered rather than cancelled. Finally, a share action should put an Intent in startedActivities that the test can unpack.